In the hotel search list adapter's getView, the local variable that holds the row's ViewHolder is named editText, even though it is not an EditText and holds nothing of the sort. Anyone reading or changing the row-binding logic has to stop and work out that editText.textView and editText.lightTextView are fields of a view holder, not of a text input. Please give this variable a name that says what it is, with no change to how the rows look or behave.

Right now getView declares a ViewHolder local called editText. When convertView is null it inflates search_hotel_city_list_item, builds a new ViewHolder, fills its textView and lightTextView from R.id.city_text and R.id.light_text, and stores it with setTag. Otherwise it reads the holder back from getTag. After that comes the binding logic. One branch hides lightTextView and clears its text. The other sets a 55-dip row height, makes lightTextView visible with getHotelLightText, and sets a white background. Both branches set textView to getShowText. Positions past the end of the list get blank text in both views. All of this goes through the misleading name.

The fix is a pure rename to holder, the usual name for the ViewHolder pattern. I'll keep the explicit null initialisation and the existing control flow as they are. I'm not restructuring the method or pulling the binding into a helper, because the goal is readability of this one name, not a refactor. Every use of the name sits inside getView: the construction, the two findViewById assignments, the setTag and getTag, the lightTextView and textView updates in each branch, and the blank-text fallback. So nothing outside this method needs to change, and I have to catch every occurrence or the class won't compile.

No behaviour changes. The visibility toggling, the text values and the click listeners stay exactly as they are, so there is nothing new for a test to pin down. A successful build plus a quick look at the list, with a heading row and a normal row, is enough to confirm that recycled rows still bind correctly.